In the interpolation screen, the function plotter has three problems. Clearing the x field and then pressing "+" to add a function crashes instead of adding it. Keys typed into a function's editor are swallowed, so the function text cannot be edited from a keyboard. When interpolation points reach just past the right end of the visible range, the spline piece that touches that edge is not drawn. Adding a function with an empty x should work, typing should change the function, and every visible piece should be plotted.

Today `FunctionPlotter` calls `new BigDecimal` on the x field's text every time it builds a function editor. An empty or half-typed x throws `NumberFormatException`, so pressing "+" fails. `update()` already tolerates a bad x. I'll follow the same pattern here: catch the parse failure in both places and leave the editor at its initial x. I'm not blocking the "+" button while the field is empty, because an empty field is a normal state while someone is typing. Separately, `Function`'s `OnKeyListener` returns true for every key, so only Enter ever does anything. It should consume Enter, which clears focus, and let every other key through to the `EditText`.

The first test clears the x field in the plotter and clicks "+". It then puts the cursor at the end of the new editor and dispatches a down and up for KEYCODE_2. It expects `plotter.getFunction(0)` to become "x^12" and two functions after `run(3)`. That only holds if the editor keeps its default text, so I also want to check that the `Text` widget's attribute handling doesn't overwrite that default with null when the attribute is missing.

The second test places three x values at `getMaxX()-1`, at `getMaxX()`, and one past it. It expects three series: the points and two pieces. The piece whose only contact with the visible range is a bound point is probably being dropped by a strict comparison in the clipping code, and that still needs a look. The series are computed asynchronously, so the test polls for up to 50 rounds of sleeping and idling the main looper before it asserts the count.